The main-screen job tests carry their own copy of the helper that captures the stroked rectangle the focus frame draws. The widget tests in ExtendActivityTest already have an almost identical helper. The two copies can drift apart, so a change to how the frame is located or drawn would need fixing in two places. The focus-frame check should have one implementation that both test classes use, and the framing assertions should behave exactly as they do now.

MainActivityJobsTest has a private static focusFrame(MainActivity). It takes the last child of relative_main_root and asserts that child is VISIBLE. It then draws the overlay's first child into an anonymous Canvas that records the RectF of any STROKE-style drawRect, asserts a rectangle was captured, and returns it. ExtendActivityTest does the same thing against focus_1 through an instance method. The only difference between the two is which root view they start from, so the logic is duplicated for no reason.

I'll turn the ExtendActivityTest version into a public static focusFrame(ViewGroup root) that takes the root as a parameter. Its private no-arg focusFrame() stays and just delegates with focus_1, so the existing tests there don't change. In MainActivityJobsTest I'll delete the local helper and have assertFramed call ExtendActivityTest.focusFrame with relative_main_root cast to ViewGroup. The cast is not needed for the call to resolve to the ViewGroup parameter. I could have added a separate shared test-utility class, but the logic already lives in ExtendActivityTest and exposing it there is the smallest move. The cost is that one test class now depends on another, which is acceptable for a helper.

The Canvas and Paint imports are no longer needed here, so they go, and the new import is added. The visibility and non-null assertions move with the helper, so failures still surface the same way. assertFramed keeps its containment check and its centre tolerance of 2f on both axes. The existing tests should pass unchanged, which confirms that the shared helper behaves the same as before.